The pull-to-refresh header in the activity list view sizes itself with the raw numbers -1 and -2, and a comment has to explain what they mean. The header should say match-parent width and wrap-content height by name, as the other list screens should too. That way the intent is readable without the comment.

Today ActivityView builds a MaterialHeader and gives it a new PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The trouble is that the literals are magic numbers, and the comment carries the meaning instead of the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since it becomes redundant. That means importing android.view.ViewGroup here.

I could reference the constants through PtrFrameLayout.LayoutParams if it inherits them. Naming ViewGroup.LayoutParams is the clearest and least dependent on that class's hierarchy, though. The constant values are the same as the literals, so the header lays out exactly as before. The same pattern is repeated in the other views (HomeView, ExemptionView, BrandView, CartView and another), so I'll update them together and add the import where it's missing. No behavioural test is needed beyond confirming that each file compiles and the header still renders full-width.